When the player opens a video, the purchase state it loads for the content is not kept anywhere on the video's descriptor. Other player code that holds the descriptor cannot tell whether the user has bought the content. The player should keep that state with the loaded video so this code can use it.

VideoDescriptor extends Video. Its fields, such as pele, are filled from JSON through the @Value annotation. The purchase state is not in the descriptor's JSON. The player fetches it separately after loading, so there is nowhere to keep it next to the video it belongs to. My fix is to add a plain public field holding an IsBoughtResult, with no @Value annotation, so the JSON processor probably leaves it alone and the player sets it after loading. A separate map keyed by video id would work, but it would drift from the descriptor's lifetime.

The field defaults to null. Any code that reads it has to treat null as "not yet known" rather than "not bought". Alongside this, Content gets a helper that returns the first subscription id, or 0. The player will use it to pick the subscription landing for SVOD content. I still need to check where the player assigns the field. A test should pin down that parsing a descriptor leaves the field null and keeps pele parsed.